The HTML helpers `traverse`, `parseHtml` and `collectElements` are typed against classes with unclear short names. Callers cannot simply hand over a selector from `QueryParser.parse("p")`; they have to wrap it first. The result of `parseHtml` also does not read as an ordinary jsoup document. This makes the helpers awkward to call and their bodies hard to follow.

These helpers should accept and return the usual jsoup types: nodes, visitors, documents, elements, element lists and evaluators. A caller should be able to pass a parsed query straight in and get back ordinary jsoup objects. Behaviour must not change.

Right now `traverse` walks a node tree depth-first without recursion. It calls `visitor.a` before a node's children and `visitor.b` after them. It descends through `m()[0]` with a cast and checks `f() > 0` for children. It finds siblings with `r()` and climbs through the field `d_4`. It stops once it returns to `root`. `parseHtml` assembles a tree builder by hand: it uses a 32768-character reader and an `n.a.e.g_2("")` document with its parser assigned to a field. `collectElements` takes an `n.a.g.d` and an `n.a.e.i_2` and fills an `n.a.g.c`. None of these names say what they are. So a caller such as the test must wrap the evaluator with `n.a.g.d(...)` before passing it in.

My plan is to retype the signatures as `NodeVisitor`, `Node`, `Document`, `Element`, `Elements` and `Evaluator`. Inside the bodies I will call the public methods: `head`, `tail`, `childNodeSize`, `childNodes`, `parentNode`, `nextSibling`, `Document("")`, `parser(...)`, `settings()` and `errors`. I will leave the tree builder's internal fields and the `n.a.f.*` construction alone, because there is no public equivalent I can point to. I could instead swap the loop for a library traversal helper, but I won't. The loop has a particular stopping rule: it halts at `root` and never visits root's siblings. Keeping the loop and only renaming the calls guarantees the order and boundaries stay identical.

There are a few edge cases. `parentNode()` is nullable in Kotlin. The climb only happens while `depth > 0`, so a parent must exist, and a non-null assertion fits. `childNodes()[0]` already gives a `Node`, so the cast goes away. If the root has no children, it gets head and then tail, the `node == root` check ends the walk, and that is unchanged. The climb still closes each level with `tail` before moving up, and the comments should use the new method names.

Beyond this, the imports for the jsoup types are needed, and the existing test has to drop its `n.a.g.d(...)` wrapper. `n.a.g.a(root, elements, evaluator)` is still constructed with the retyped arguments. I need to check that it accepts `Element`, `Elements` and `Evaluator`; it probably does if these are the same classes under different names. Any other callers of `traverse`, `parseHtml` or `collectElements` elsewhere in the project also need a look, so they compile against the new signatures.

The test should parse a small document containing nested `p` elements. It should check that collecting `p` returns "One" and "Two" in document order, which pins the depth-first order. It should also check that `p.a` matches exactly one element. Together these show that a `QueryParser.parse` result is accepted directly and that the parsed `Document` works as the root element.